When a user deletes a folder from an operation type in the project-type panel, the folder disappears from the tree no matter what the server answers. If the server refuses or fails the deletion, the tree ends up out of sync with the server, and the user believes the folder is gone when it is not. The tree should drop the folder only when the server confirms the deletion. Otherwise it should keep the folder and show the user an error.

Right now the code calls GedDataManager.delNodeOperationType with the operation type's numeric id and the selected node's id, ignores whatever comes back, and then calls removeNode and refresh on a3DTree1 unconditionally. The existing comment already says as much: the answer is not read, so the folder is removed whatever the server returns.

The call returns an XMLElement, so I'll capture it. I'll turn it into a document with A3DXMLUtils, take the first ROW under ROWSET, and read RES with tryToGetValue. I parse RES as an int. When it is non-zero, the node is removed and the tree refreshed as before. When it is zero, the node stays and a JOptionPane tells the user the folder could not be deleted. I'll reuse the existing `result` variable in the dialog title. A missing ROW, or a RES that isn't numeric, would still throw, so I should probably check whether tryToGetValue can return null. A test should check both cases: a RES of zero leaves the node in the tree and shows the dialog, and a non-zero RES removes it.